Tests outside the SCM module's own test package cannot drive a sale or purchase document. The tally account tests need to check how an account's detail and balance reflect an SCM sale or purchase paid from it. Today the only way to get signed in with the inventory package, create products and warehouses, open the sale/purchase form, fill it from its pickers and save it is through a test helper that only the SCM tests can use. I want those tests to reuse that same user-like path rather than duplicate it or fake the data.

ScmTestSupport is a package-private final class, and its helpers are package-private statics: signInWithScm, addProduct, addWarehouse, line, start, pressSave and fillDocument. They build master data through the app's own presenters. For example, addWarehouse attaches a WarehouseAddEditPresenterImpl to the application. They open screens with Robolectric's buildActivity, and they fill and save a StockCommonAddEditActivity the way a user does. pressSave first waits until the ScmAccountView reports a valid currency id, then presses 保存. This already does what a tally test needs. The only problem is visibility: AccountManageTest lives in a different package and cannot reach any of it.

The narrowest fix is to make the class public and also the specific helpers the account tests call. One option is to copy the presenter and picker plumbing into a tally-side helper, but that would duplicate fragile logic. The currency wait in pressSave and the inflated/click/answer sequence for the warehouse picker are two examples that would drift. Another option is to make everything public. I'd rather keep the rest package-private so the exposed surface stays small. That covers the lower-level pieces such as press, click, answer, data, inflated, activityClass and signIn. Only the entry points a caller strings together become public. Because the constructor stays private, the class remains a static utility.

The tally test's own document helper is what has to change alongside this. It needs to open the form through ScmTestSupport.start with StockCommonAddEditActivity.newIndexIntent, and fill it through fillDocument. Then it sets the paid-now amount on miv_account_amount, calls pressSave, and waits for the form to finish. It also needs signInWithScm, addProduct, addWarehouse and line for setup. start is generic over the activity type, so the caller's assignment fixes T; nothing changes there. I should check that the module dependency lets the tally tests see the SCM test sources, probably through a shared test source set. I also need to check that the R classes referenced by fully qualified name still resolve from the tally side.

The tests that matter are the new account-detail ones. An account used to pay for a sale or purchase should show that document's amount in its detail and balance. This sits alongside the plain income/expense case that detailListsTheEntries covers. The existing SCM tests must keep passing unchanged, because the helpers' behaviour is identical and only their access changes.